Three bugs in the game screen and script handling need fixing. First, the black footer bar and the "Cuoi" label on the scrolling text screen are placed from `screenHeight` plus a fixed offset. On devices where that sum is not the real display height, the bar and label end up off-screen or in the wrong place. They should sit at the true bottom of the display. Second, the ADDNUQI script command should fill the hero's rage gauge to its maximum, but today it does not. Third, scripted walk-to commands mix up each actor's walking speed and final facing direction.

In the text-screen draw case, the footer rectangle is filled at `display.screenHeight + 32 - h`. The "Cuoi" label is drawn at `display.screenHeight + 32` with anchor 40, which is bottom-right. That `+ 32` is a guess at the gap between the game area and the canvas. I will use `display.getHeight()` for both the rectangle's bottom edge and the label's bottom edge, so the bar and label follow the real canvas height. The label's x stays `display.screenWidth`, and the rectangle width stays `display.getWidth()`.

Case 84 is the ADDNUQI command. It calls `hero.addMana(hero.waitTime)`. The rage value itself lives in `waitTime`, so this adds the current rage to itself instead of topping it up. Passing `hero.moveLimit`, the gauge's maximum, fills it. This relies on `addMana` clamping at the maximum, which I still need to confirm. A test should check that rage equals the maximum afterward, starting from both zero and a partial value.

In the walk setup loop, each matrix row is read as {id, x, y, end direction, speed}. The code currently copies `k[3]` into `speedX` and `k[4]` into `speedY`. The movement phases (6 and 21) use `speedX` as the walking speed and `speedY` as the facing to take at the end, so the two fields are swapped. I will swap the assignments in both branches: the branch that matches actors by `animationId` and the branch for the hero, id 0. This is simpler than rewriting the phases or reordering the script data, and it leaves `reachedTarget` and the `offsetX2`/`offsetY2` targets unchanged. I will also correct the comment describing the row layout. A test should run a scripted walk and confirm the actor moves at the given speed and ends facing the given direction, for both the hero and an NPC.